Updating device info accepts an optional "VerifyModes" entry in the options and turns it into the device's verify mode rows. That entry should no longer decide anything. Every device should always get the card/password verify modes, so the stored modes stay consistent across devices.

Today updateDevInfo reads str(options, "VerifyModes"). When it is present, EleCommonUtil.stringToList turns it into verify numbers. When it is absent, the method falls back to EleConstUtil.OLD_VERIFY_MODE. For each number it builds an EleDeviceVerifyMode with the number as a short and the name from EleConstUtil.VERIFY_MODE. A caller-supplied list can therefore include numbers that VERIFY_MODE has no name for, which probably leaves rows with a null name. It also makes the stored modes depend on whoever builds the options. I will loop over OLD_VERIFY_MODE directly and change the javadoc to say that only the card/password modes are kept.

I do not want to keep the key and validate it against VERIFY_MODE. No caller needs the override, and validating it still leaves a path that is never used. Callers or tests that still pass "VerifyModes" need a look, because the key will now be ignored without any error. A test should add a device with "VerifyModes" set and assert that its verify mode rows equal OLD_VERIFY_MODE, with names taken from VERIFY_MODE.